On the live player, moving to a channel is supposed to fill the overlay with that channel's current and next programme, giving the name and time range for each. In practice the overlay stays empty or stale, because nothing acts on the message sent when a channel is selected. The overlay should show the focused channel's now and next programmes, so viewers can see what is on without opening the guide.

Today `Spark.handlePlayerMessage` does nothing, so the message that carries a channel's programmes (142) is dropped. `state.currentEpg` and `state.nextEpg` never change in real use. The current `overlayShowsNowAndNext` test hides this because it writes both fields directly. I want the handler to read the two `EpgBean`s from the message bundle and set `nextEpg` under `AppEnvironment.TOKEN_KEY` and `currentEpg` under `SERVICE_KEY`. I am keeping the existing `state` fields rather than adding a new path, since the overlay's text views probably already observe them. One thing needs a check: if those two key constants resolve to the same string, only the last value put into the bundle survives, so I should confirm the keys and the order of the puts.

The test should take the real route instead. It builds a `ChannelBean` with chid 3 (matching the seeded EPG) and one source, initialises `ChannelGroups.favoriteIds` (probably read during selection), and calls `liveTvFragment.selectChannel`. It then asserts that the fragment's `viewModel` is the same object as `spark.state`, plus the expected name and time text. In `epgListPlaysACatchUpItem` I reset `ChannelGroups.channelsById`, probably so static state left over from other tests cannot leak into it.